The mapper that turns a PlaceholderCardModel into a SquareOttCard runs its null checks through helpers named p_2.f and p_2.e from an unclear wz package. Nobody can tell what they do. The wanted outcome is that these checks read as the standard Kotlin runtime calls, matching the other mappers and utilities, with the mapping behavior left exactly as it is.

Today the mapper imports wz.p_2. It calls p_2.f on the receiver with the name "<this>" at the top of mapMetadata. It calls p_2.e on the Locale.ROOT upper-cased TTS text, with the message "this as java.lang.String).toUpperCase(Locale.ROOT)". Going by how they are used, f is a parameter null check and e checks an expression value. Elsewhere the same helper has an a method that is used as an equality test. These are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual under unclear names. I could wrap them in a local helper, but pointing straight at Intrinsics is clearer and matches what ContentMapper, BillingDescriptionMapper, AppUtils and the label composable are moving to.

The swap changes only the import and the two call sites. The argument strings stay as they are, so any failure messages stay the same, and the mapping logic and the Locale.ROOT casing are untouched. I should still check for other wz.p_2 users in the project, probably more files. A test should pin down that mapping still produces the same SquareOttCard fields, including the upper-cased TTS text under a Turkish default locale.